When an odds-to-win market subscription update arrives without a market payload, the mapper quietly produces null and nothing flags it. The other repositories should treat such a missing payload as a data-not-received error, so subscribers get a clear error rather than an empty update.

In OddsToWinRepo the subscription mapper for OnUpdateOddsToWinMarketSubscription runs onUpdateOddsToWinMarket through a safe-call let. When that field is null the lambda returns null, and downstream cannot tell an empty update from real data. The collectors already turn an empty response (no data, no errors) into RepositoryDataNotReceivedException. So the consistent fix is to throw that same exception from the mapper with an elvis when the payload is null. That keeps the mapper's return type non-null and matches what I am doing in the TGL, cup scorecard, cup overview and player hub repositories.

I could filter nulls out of the flow instead. That would hide the missing data, which is the problem I want to remove. The existing catch block around getDataForSubscription probably only covers setup, not mapping at emit time, so I still need to check where the thrown exception surfaces. A test should feed an update with a null market and expect a Resource.Error carrying RepositoryDataNotReceivedException, plus a normal update that still maps through OddsToWinMarketDto.fromItem.